The element readers that gather text content check node types against bare numbers (1, 3, 13, 14, 15). This makes the parsing loops hard to read and review. They should refer to the node kinds by name, without changing how elements are parsed.

In TextKindElement, the read loop continues until it hits node type 15 whose name matches elementName. It skips any child element of type 1 together with its subtree. It joins nodes of type 3, 13 and 14 into one string. Many sibling readers repeat the same node-type checks: OptionElement, DateFieldElement, LanguageElement, MixedContentElement, FormulaElement2, FixedFieldElement2 and SelectPageElement. Nothing here is broken. The problem is that the magic numbers need comments to explain them, and they make it easy to mistype one kind for another.

I'll swap each literal for the matching named node kind on XmlReader: ELEMENT, TEXT, WHITESPACE, SIGNIFICANT_WHITESPACE and END_ELEMENT. I'll do this in every reader at once so they stay consistent. The constants must hold exactly 1, 3, 13, 14 and 15 and must be compile-time constants, because FixedFieldElement2 uses them as case labels. I still need to confirm that. Behaviour must stay identical. Existing tests with mixed text, whitespace and skipped children should pass unchanged, and a quick check that each constant equals its old number would pin that down.